Several view fields on the base binding classes now have new names. For example, the product edit form's save button, customer text field and customer input layout are now `button`, `inputText5` and `inputLayout2`. The product entry binding, and probably other subclasses, still use the old names, so the build is broken. They need to use the new names and behave exactly as before: same tag clearing, same click handlers.

Right now the `ProductEntryBinding` constructor clears the tags on `imageView`, `saveButton`, `editTextCustomer`, the root `ConstraintLayout`, `container` and `textInputLayoutCustomer`, then stores itself under `R.id.dataBinding`. The execute pass wires `backListener`, `saveListener` and `customerListener` when `modelChanged` is non-zero. Those three references probably no longer resolve against `ProductEditBinding`. Other bindings hit the same kind of break: `RecyclerScreenBinding`, `OrdersListBinding`, `AccountFormBinding`, `ChangePasswordBinding`, `SearchListBinding4` and others. I'll still check each remaining subclass for stale names.

I'll only point the references at `button`, `inputText5` and `inputLayout2` and change no logic. I could instead keep the old names as aliases on the base class, but that gives two names for one view and invites drift. The bindings should reference exactly what the base class exposes. Everything else stays the same: the contained `keyboard` binding, the `modelChanged` guard, the shared customer listener on both the field and its layout, and the `executeBindingsOn(keyboard)` call on every pass.

A test should bind a model and pin down three things:
- tapping `button` fires the save listener;
- tapping either `inputText5` or `inputLayout2` fires the customer listener;
- those views have null tags while the root view carries the binding.